The view binding classes for several list items and chat rows look up their child views through ids in `ViewIds`, either as `R.ViewIds` or through an import of `com.example.bluelive.R.ViewIds`. That is not where the project's view ids live, so these bindings do not resolve against the usual `R.id` entries. The inflated views should be bound using the standard resource id class, as every other binding does. Lookup order, the view types and the missing-view reporting should all behave as they do now.

Each binding's `bind` method opens a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the view that was missing. In this file (and in `ActivityAttentionSelectListItemBinding` and the two chat detail item bindings) the ids come from `ViewIds.con_lv`, `ViewIds.info_tv` and so on through a `com.example.bluelive.R.ViewIds` import. Other bindings write `R.ViewIds.x` inline. The real ids are generated under `R.id`, and that is probably where these references should have pointed all along. Whether `ViewIds` exists as a nested class at all needs a look, but nothing should depend on it.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import, since `R` is already imported. I could add an alias or shim named `ViewIds` that forwards to `R.id`. That would keep an odd indirection alive in code that should mirror the layout XML, so I'm not doing it. The field names, cast types such as `CircleImageView` for `isline_img`, and the check order stay exactly as they are. The `rootLv` cast of `rootView` to `LinearLayout` is untouched. Only the id source changes.

The same edit has to go across every binding that uses `ViewIds`, including ones outside this file. Afterwards I should search the project to make sure no reference to `R.ViewIds` remains. A test should inflate this item layout, call `bind`, and check that every field is non-null. It should also pin down that removing a view such as `km_tv` produces the missing-id exception naming that view.